The single-order main-material settlement screen has no test for its "apply for settlement" (申请结算) path. That path includes several steps: adding an extra charge by amount and name, watching the running total pick it up, saving, signing on the remark-and-sign screen, and sending the application to the server. A regression in any of them would go unnoticed today. I want a Robolectric test that drives the screen the way a user does. It should check that a nameless extra charge is refused, that the total rises by the charge, and that the signed request carries the right amount, charge name, order id, node name and signature.

The test class for the single main-material settlement screen already covers recording that a collection was not received. That test opens a receivable through MainMaterialActivityTest.openReceivable, then checks the supplierCollection request. Nothing exercises the application side of the same screen. That side is the extra-charge dialog behind fl_add_money, the running total in tv_payAmount_total, the bt_save button leading to GetRemarkSignActivity, and the jieOrderApplySettlement request. I am adding one test that walks that whole route.

I set up the scenario with StandIn.start and the "mine", "stock", "proc2-settle", "proc2-settle2" data, plus a settlement fixture, probably "proc2-settle6", that puts the single-order page in the apply state with an 800元 total. I open the first receivable and wait until tv_payAmount_total reads exactly "800元". Checking the text, not just that the view exists, keeps the test from racing the page load. The dialog comes from fl_add_money, so I fetch it with ShadowDialog.getLatestDialog. I don't look for a handle on the activity, because the dialog is probably a local in the click handler.

The edge case I want pinned is validation. I enter 100 in et_money but leave et_name empty, and confirming must toast "请输入名称". Then I fill in "安装费" and confirm again. The total must become "900.0元". The decimal in that expected text matches how the code formats the sum after a charge, unlike the "800元" it loads with, so I assert that text exactly rather than smoothing over the difference.

For signing I reuse the stroke helper that MainMaterialActivityTest now exposes as a public static method. That helper is shared with the new main-material apply test there and the auxiliary collection test. Keeping one helper means one place decides what counts as a signature. The "please sign first" toast is already covered in MainMaterialActivityTest against the same GetRemarkSignActivity, so here I just stroke and commit. Each tap outside the extra-charge dialog goes through StandIn.letTapsThrough, because the app probably debounces quick clicks.

The assertions on the sent request are the heart of the test. The request must hit the single-order path jieOrderApplySettlement and contain paidInAmount=900.0, so the extra charge reaches the server and not just the label. It must also contain the charge name 安装费, homeSellId=hs7, nodeName=瓷砖, and an orderSign pointing under authInfo/, which shows the signature was uploaded and referenced. Finally I wait for the settlement activity to finish, because leaving the page open after a successful application would be a user-visible bug. The imports this needs are Dialog, EditText, GetRemarkSignActivity and ShadowDialog.